SaveImage.isExternalStorageAvailable is hard to read. Its locals are named z and z2, and it compares the storage state against bare string literals. Maintainers want the method to say plainly what it checks, with the same results, so future edits don't misread the read-only case.

Today the method reads Environment.getExternalStorageState(). If the state equals "mounted", it sets both flags true. Otherwise z becomes whether the state equals "mounted_ro", and z2 is false. It returns z && z2. So it is true only when storage is mounted and writable, and read-only media gives false. The Javadoc's "@return boolean z" and the comment about z2 tell a reader nothing. I'll rename the flags to externalStorageAvailable and externalStorageWriteable. I'll also swap the literals for Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, which probably hold those same strings, so behaviour should not change. That is worth confirming against the SDK.

I could collapse the whole body to a single MEDIA_MOUNTED check. It gives the same result, but it hides the read-only case the comment explains, so I keep the two flags. The Javadoc and inline comment need updating to the new names. A test should pin three cases: mounted returns true, read-only returns false, and any other state returns false.